The Taobao screen builds its category tabs from a separate child fragment, so a first-level category page there looks and behaves differently from the home category tabs. Each Taobao category tab should show that category's goods the same way the home category pages do, keyed by its Taobao category id.

FragmentChildHomeCatTab already has a factory that takes a list of sub-categories and an int Taobao id and puts them into the fragment's arguments. TaobaoActivity builds its tabs from FirstClassBean items through TaobaoChildFragment.newInstance(item), so I want an overload with the same shape that accepts a FirstClassBean. Then the activity only swaps the class name in that call.

The overload delegates to the existing factory with an empty ArrayList for the sub-categories, so a first-level tab shows just its goods and no sub-category grid. FirstClassBean.getTaobao() can be null, so I map null to 0 instead of unboxing it and crashing. Whether an id of 0 still loads something sensible needs a look at the request code. A test should check that a null getTaobao() gives an argument of 0, that a normal id is passed through, and that the sub-category list comes out empty.